The personal page and the related profile, certification and asset screens still reach the backend over plain HTTP. Every request there carries the user id and hash token, and the upload call carries the photo itself. The server is probably moving its app API to HTTPS. Cleartext calls may also be refused by newer Android defaults. Either way these screens can fail to load profile data or save images. All of these calls should go to the same host and paths over HTTPS, and the requests, parameters and behaviour should otherwise stay as they are.

Today each network method in this fragment builds its own `RequestParams` from a hard-coded "http://" string, then adds `userid` and `hash` from `BaseActivity` as body parameters. There are five such methods: `getInfo`, `uploadBg`, `saveImgToServer`, `getCertificationStatus` and `getStarCertificationStatus`. Their paths differ on purpose. Some use the `Usertwo` module, `getCertificationStatus` uses `UserNew`, and one goes to `uploadImg.php` at the root. So the only thing I should touch is the scheme. Host, path and parameters all stay the same. The same pattern repeats in the other personal, celebrity, edit-info and asset screens, so I change those in the same pass. That includes the help page URL handed to `H5Activity`, so no screen is left mixing schemes.

The repeated literal invites pulling a shared base URL into one constant, and that would make the next change a one-line edit. I'm holding off on it here. These screens each inline their strings, several other files are being edited the same way, and a mechanical scheme swap is easy to review. Centralising can come later as its own change.

There are edge cases I still need to check. The host is a bare address, so whatever certificate the server presents has to be accepted by the xUtils stack, or every call fails at the handshake. `uploadBg` takes a URL back from `uploadImg.php` and `saveImgToServer` stores it as `backgrdimg`. That returned URL, and the image URLs inside `getInfo` responses, may still use "http", which probably needs a look on the image-loading side. A search for any leftover "http://" literals elsewhere in the project is also worth doing. A test should confirm that each of these requests targets the HTTPS scheme with an unchanged path and the same body parameters.